In WelcomeActivity, the helpers that decide the first-launch jump and compare the installed version code use vague local names (t, fResult) and a bare 0 for the preferences mode. A reader has to trace each method to learn what it returns. The code should read clearly with no change in behaviour.

jumpToGuideActivity reads "isFirstIn" from the "ckxt_student_app_data" preferences, defaulting to true. If the flag is set, it starts IntroduceActivity with needLogin set and returns true. The local holding that result is called t, and the mode argument is a literal 0. checkVersion returns fResult, which starts true and becomes false only when the installed versionCode differs from newVersion. If NameNotFoundException is thrown it stays true, so no update is offered. Neither name says what the boolean means. I'll rename them to jumped and sameVersion and pass MODE_PRIVATE, which is the constant whose value is 0. Each method keeps its behaviour, including the exception path and the defaults.

This is a readability-only pass, so I'm not restructuring the logic, for example by returning early. The same cleanup fits the PagerAdapter in IntroduceActivity, where isViewFromObject's arg0/arg1 become view/object. Tests don't need to change. Any existing ones should still show the first-launch jump and the version comparison returning the same results.